The private helper that `startRound` calls in each level fragment is named `nextRound`. The name reads as "advance to the next round", but the helper also re-enters the same round on a retry and sets up round 1 on a restart. I want a name across all the level fragments that says it sets up the round about to be shown, so readers stop misreading the retry logic.

Today `startRound` calls `nextRound` and then shows the intro with `callback.showMessage` or `callback.showMessageScreen`, using the texts the helper just set. In TileTapFragment, `restartRound(true)` decrements `currentRound` so the helper re-enters the same round; otherwise play restarts from round 1. The helper's job is to prepare the upcoming round's state and texts, whether that round is new, repeated or the first. "next" wrongly suggests it always moves forward. I will rename it to `prepareRound` rather than split it into separate advance and setup steps. A split would move the increment and could break the decrement-then-replay logic that each `restartRound` depends on.

This is a pure rename with no behaviour change. The `startRound` call site and the `restartRound` comment must be updated in this file. The same rename applies to the other level fragments, including NumpadFragment, FlakeCountFragment and EquationCardFragment. In NumberEstimateFragment the helper is also called from `showSuccess`, so that call needs updating too. I still need to search for leftover references to `nextRound` in comments. The method is private, so no outside callers break. A test only needs to confirm that retry still replays the same round and that a restart begins at round 1.